The plot in the Figuur canvas stops one step short of the right edge of the window. The function is sampled at aantal points, but the step size is computed as if there were one interval per point, so the last sample lands before w.endx. Separately, the many drawing helpers (markers, lines, the selection frame, the "found" and "not found" messages) each get a Graphics context from the canvas and never release it, which leaks native resources during interactive use. The plot should reach exactly from startx to endx, and every temporary Graphics should be released once the helper is done with it.

The plotting loop divides the x-range by aantal to get stap. It then takes aantal samples starting at w.startx, so the last sample sits at startx + (aantal−1)·stap. That is one step short of w.endx, and the curve never reaches the right border. There are aantal−1 intervals between aantal points, so the divisor should be aantal−1. If aantal could ever be 1, this divides by zero and gives an infinite step instead of a finite one. I should check where aantal is set, and probably make sure it is at least 2, before I rely on this.

The drawing helpers all call this.getGraphics() for quick XOR or paint-mode drawing outside paint(). These include teken_specifiek, the marker and vertical-line routines, lijn, the rubber-band frame routine that calls kader, and the routines for found and not-found results. Each call creates a new Graphics object that holds a native peer. Nothing frees it until the object is finalized. Mouse dragging redraws the frame over and over, so these objects pile up. The simplest fix is a g.dispose() at the end of each of these methods, right after the last drawing call or setPaintMode(). I should not dispose the Graphics that paint() or update() receive, because those belong to AWT. I also have to check that no helper hands its own g to a caller that keeps using it afterwards. Where a method passes g down to something like kader, the dispose must come only after that call returns.

To test this, I would plot a function and check that the last computed x equals w.endx, within floating-point tolerance. I would also repeat drag selections many times to confirm that the display still behaves and resource use stays flat.